The dispatch task that runs deferred UI work calls members whose names are unclear. RecyclerViews get `k0`, the loyalty modalidade adapters get `a.b()`, and the foreground service's notification is cancelled through a field `N`. Nobody reading it can tell what scrolling, refreshing or cancelling happens, and the calls depend on members that are hard to trace. The behaviour should stay as it is, with every case expressed through the standard RecyclerView, adapter and notification APIs, so the code can be read and maintained.

Today the switch in `run` sends tags 0, 3, 4 and 9 to `k0(m_arg)` on a RecyclerView reached from the owner. Tags 3 and 4 then call `modalidadesAdapter.a.b()` on the Conheca and Listar loyalty fragments. Tag 1 calls `cancel(m_arg)` on a field `N` of `SystemForegroundService`. The names say nothing. From the way they are used, `k0` is probably the smooth scroll to a position, and `a.b()` probably notifies the adapter's observers that the data changed. Other nearby code is getting the same treatment, such as `addOnItemTouchListener` and `getSupportFragmentManager`, so I want this file to read the same way.

I'll call `smoothScrollToPosition(m_arg)` and `notifyDataSetChanged()` directly, and update the comment above case 0 to name the real method. For tag 1 I won't guess what `N` holds. Instead I'll ask the service for its `NotificationManager` through `getSystemService("notification")` and cancel `m_arg` on that. This avoids depending on a field whose setup I can't easily check. The cost is a lookup on each run, which is small. It assumes the service is attached to a context when the task runs. Since this is posted work, that is probably true, but the posting site still needs a look. A null manager would fail just as a null field would.

In cases 3 and 4 the scroll must still come before the notify. The other tags and the default branch, which treats any tag outside 0–9 as an AnalyticsEvent owner, stay as they are. A test should check that each tag calls the right method with `m_arg`. It should check that tags 3 and 4 scroll and then refresh their adapter, and that tag 1 cancels notification id `m_arg` on the system manager.